The brush sticker picker does not build. Its fragment reaches for a static context field on the sticker activity under a name the activity does not declare; the field it does declare is appContext. It also calls button-effect helpers with signatures that match nothing. The picker needs to compile again and keep its behaviour. The pro and details buttons should shrink while pressed and still register the tap. The "next" button should keep pulsing once a pack is ready. It matters because the whole picker is currently unusable.

Today BrushNewFragment reads StickerForNew.context in two places: when it registers the ResourceDownloader listener and when it builds the three-column GridLayoutManager. The static field StickerForNew declares is appContext, and its comment says it must be set before the picker initialises, so I point both uses at it. The fragment also calls ViewUtils.applyScale(view, getContext()) and ViewUtils.highlight(view). StickerNewFragment calls setProClick, and StickerForNew calls applyTheme, all for the same press feedback. I want one helper set that every picker shares, not one name per caller.

So ViewUtils gets two static methods. applyClickEffect(View) needs no context. It sets a touch listener that scales the view to PRESSED_SCALE (0.9) on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the view's own OnClickListener still fires. animateView(View) starts an infinite, reversing ScaleAnimation from 1 to 1.1 around the view's centre. It runs until another animation replaces it, and that suits stickerNext once a free pack's image is showing. Dropping the context parameter is better than keeping a context-taking overload: the scaling needs no resources. One catch is that setOnTouchListener replaces any touch listener already on the view. I need to check that stickerDetails and btnPro have none. Their empty click listeners are unaffected.

The other callers in StickerNewFragment and StickerForNew move to applyClickEffect as well. A test should check several things. A down event on btn_pro scales it to 0.9, and an up or a cancel restores 1. A full tap still reaches the click listener. stickerNext has a running animation after an unlocked pack is shown. The sticker grid lays out three columns.